A number of screens, presenters, loaders and view-model factories are not wired into the app's dependency graph. These include trigger group loading, the camera streaming and Philips Hue screens, the plugins screen, the controller status presenter, dashboard cards, preset modes, edit-home, disable-saving mode and the account restriction dialog. Their injected fields stay empty. They need to be injectable through the app-wide component so they get their dependencies like the rest of the app.

Today AppComponent declares inject methods for things like DeviceTypeGroupManager and LocationWeatherLoader. It has none for TriggerGroupLoader, BaseContractActivity, ControllerStatusPresenter, CardsManager, several view-model factories, DeviceListItemPresenter, the Hue and plugins activities, CameraStreamingActivity or the account restriction dialog. Anything those classes get by field injection is therefore never filled in. The fix I'm going with is to add one inject overload per type to AppComponent, each written with its fully qualified name. I'm not moving these into a narrower component. ActivityComponentImpl already implements AppComponent, so that is where the bindings live. For AccountRestrictionDialogFragment I'm using a distinctly named method, injectAccountRestrictionDialog, which is probably meant to avoid clashing with another overload.

ActivityComponentImpl has to implement every new method, and some targets need bindings it lacks. I'm adding lazy, synchronized getters for SharedPreferenceFixedPersister, NetworkRepository, SmartStartStatusFormatter and ProvisioningRepository. I'm also moving the getControllerRequests2 getter earlier in the file. Each target class still needs to call its inject method, which I should check. A test should build each target and confirm that its injected fields are non-null afterwards.